The two UserProfile constructors that take a username split the same string on spaces up to three times, once for the first name and twice for the last name. This repeated work is wasteful and harder to read. Each constructor should split once and get the same first and last names as today.

Right now both constructors call username.split(" ") separately for setFirstName, for the length check, and again for setLastName. The result is deterministic, so the repeats only cost extra allocations and make the expression noisy. I'll split once into a local array per constructor and read index 0 for the first name. The last name is index 1 when the length is more than 1, else null. I'm not adding a shared helper, because each constructor has only these two lines and a local variable keeps the change small.

Behaviour must stay the same in the edge cases. A name with more than two words still drops everything after the second. A null username still throws as it does today. An empty string gives an array of length 1 with an empty first element, so the last name is null. A test should check a one-word name (last name null), a two-word name, and a three-word name (third word dropped), for both constructors.